The type `androidx.lifecycle.i0_2` has a name that says nothing about what it is. Readers of `MainMenuActivity` and the startup classes cannot tell what these references do. It should carry a descriptive name, so the code explains itself and stays easier to maintain.

Right now `MainMenuActivity` imports `androidx.lifecycle.i0_2` and, while building the body lines, takes `i0_2.h` into a local called `indentFunction`. The startup classes use the same type in a similar way. `SessionHolder` reads `i0_2.m`, and `AppLifecycleTracker` reads `i0_2.l` and calls `h` on it to register a `SessionState` once, when the class loads. The name `i0_2` tells a reader nothing. I am renaming the type to `IdentityFunction`, which fits how it is used as a function value here. Adding a wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

I am keeping the member names `h`, `m` and `l` as they are, which keeps this a pure rename with no change in behaviour. Every import and every reference has to move together, and that includes the comment in `AppLifecycleTracker` that mentions `i0_2.l`. Other files still need a look for leftover uses. After that, a successful build is the main check. A test could confirm that `AppLifecycleTracker.observer` still starts as false, as its comment says.